Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in many places, including the quiz answer-reveal and type-quiz helpers in the pokedex utilities. Readers must remember which number means visible, invisible or gone, and several spots carry comments explaining "0 is View.VISIBLE". This is hard to review and makes it easy to pass the wrong value by mistake. I want these calls to use the named Android visibility constants so intent is obvious at a glance, with no change in behaviour.

In the pokedex utilities, the code that reveals quiz answers sets several views visible by passing the literal 0. That covers the right/wrong answer icons, the artwork image views and the radio buttons in the reveal-answers and type-quiz paths, plus the third type container when list2 holds three entries. The value is correct, because 0 is what View.VISIBLE stands for. The literal just hides that meaning. The same habit shows up elsewhere: 8 for gone and 4 for invisible, though only the 0s carry comments explaining the number.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and import android.view.View where the file doesn't already. I'm leaving the existing comments that spell out the numeric meaning in place for now, so the change stays a pure constant substitution. One could wrap these calls in a small show/hide helper, but that adds a new abstraction and touches call shapes. Plain constants keep each line a one-for-one replacement that is trivial to verify. Since the constants are compile-time values equal to the old literals, the generated bytecode should be identical.

Edge cases are about matching each literal to the correct constant, not about runtime behaviour. I need to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and only in setVisibility calls. The other numeric arguments here, such as the default-argument mask 28 passed to ImageLoader.load and the index 2 in list.get(2), must stay as they are. The existing hazard where list has fewer entries than list2 is outside this cleanup's scope. Files that already import View, like the moves observer, must not get a duplicate import.

Other files change the same way: the starter, roulette and moves observers, the FAQ and ElreTra adapters, the transition listener and the locations observer. Further occurrences probably exist and still need a search for setVisibility with a numeric argument. Because behaviour is unchanged, tests mainly need to confirm that the views reach the same states as before. For example, a test could check that the answer icons and radio buttons end up VISIBLE after the reveal, and that thirdTypeContainer becomes VISIBLE only when there are three results.